The block classes use old type names (Material, MapColor, RenderType) that the rest of the codebase is moving away from. ConnectingBlock2 needs to follow the current names so it compiles against its updated base classes and stays consistent with the other blocks.

ConnectingBlock2 passes Material.STAIR_PLAIN to its FenceBlock4 superclass and overrides getPickBlock and getRenderType with MapColor and RenderType return types. The same set of renames is happening across the other blocks: Material becomes BlockBehavior, MapColor becomes ColorPalette, RenderType becomes BlockRenderLayer, and AxisAlignedBB becomes BoundingBox. If this class keeps the old names, its overrides no longer match the parent signatures and the constructor argument no longer has the right type. This class has no bounding box fields in the parts I'm touching, so I only need the first three renames.

This is a pure rename. I keep STAIR_PLAIN, forKind with the VARIANT cast, and SOLID exactly as they are. I have to check that BlockBehavior really has a STAIR_PLAIN constant and that ColorPalette has a forKind(BlockKind) method, because not every constant kept its name: FireBlock now uses FIRE_CUBE and RedstoneWireBlock uses SPECIAL_CUTOUT. My test is simply that the class compiles and that each variant still gives the same pick color and the same solid render layer as before.